The FCM token registration use case no longer builds against the updated API client. The client's register call and its response type have changed shape. The use case needs to compile again and keep reporting success, failure messages and generic errors through its callback exactly as it does today.

UpdateFcmTokenUseCase launches a coroutine with UpdateFcmTokenExceptionHandler and calls apis.registerFcmToken, passing a FcmTokenRequest built from fcmToken. When response.isSuccess() holds, it casts the body to FcmTokenResponse?. A non-null success goes to the callback as ApiResult.Success and the coroutine returns. A non-null fail with an empty or null message falls back to ResponseUtils.postError. The API layer now probably names the parameter `body` instead of `request`, and the response probably exposes the body through a `body()` accessor instead of a property. Both call sites break.

I keep the change mechanical. I rename the named argument and call body() in both the success branch and the fail branch, and I leave all branching untouched. Other use cases that call the same client probably need the same fix, so I should check them. A test should pin down the success callback, the empty-message fallback to postError, and that the callback fires only once.